When the teeth-whitening strength slider is dragged or released, the preview should re-render with the new strength. Right now the redraw is requested through the fragment instead of the whitening controller that holds the strength. Slider changes should reliably refresh the whitened preview.

Both callbacks in TeethWhitenSeekListener (progress-changed and stop-tracking) update the bar label, store the value in handValue and push progress / 100f into whitenModel.setStrength. They then call fragment.requestRender(). That goes through the fragment rather than the controller that owns the strength and the GL drawing. The fragment itself is moving the same way: its auto-level path now calls whitenModel.requestRender() instead of refreshAutoEffect(). The init task now registers the controller through setGlController. So the fragment-level requestRender probably no longer exists, or no longer reaches this controller.

I'll make both callbacks call whitenModel.requestRender() right after setStrength. That way the controller that just took the new strength is the one that redraws. Both callbacks need the same edit, or the final position on release could be missed. whitenModel is created in TeethWhitenInitTask. I still need to check whether the seek bar can fire before that task runs, because whitenModel would then be null.

A test should confirm that moving the slider and releasing it each trigger a render on the controller with the updated strength.